The dispatch code reaches into RecyclerView, StaggeredGridLayoutManager, Toolbar and ActionMenuView through opaque single-letter members such as K, l0, A0(), a and t. Nobody can tell what these touch without tracing them by hand, so the code is hard to review or change. The same opaque names also appear in the scroll-helper and decoration classes. Every such access should use meaningful names, and behaviour should stay exactly as it is.

In the RecyclerView branch of DispatchRunnable's switch, the code reads recyclerView.K. When that is non-null, it casts it to DefaultItemAnimator and works with it. Whether or not an animator exists, it then sets recyclerView.l0 to false. Case 8 calls A0() on a StaggeredGridLayoutManager. The default branch reads toolbar.a and then actionMenuView.t, and calls showOverflowMenu() only if both are non-null. The usage makes each meaning clear. K is the item animator and l0 is the "animator runner posted" flag. A0 is the gap check, a is the menu view and t is its presenter. So I am renaming them to mItemAnimator, mPostedAnimatorRunner, checkForGaps(), mMenuView and mPresenter.

I am not adding accessor methods. Other places, such as FastScrollerDecoration, already read fields directly (o, m, p, h0), and a pure rename keeps the change mechanical. The null checks and the unconditional clearing of the flag must stay where they are. The renamed members also have to be renamed in the declaring classes and at every other call site. Otherwise the build breaks. A test should confirm that the flag is cleared when the item animator is null and also when it is not. It should also confirm that the overflow menu opens only when both the menu view and its presenter exist.